The JS bridge binder class for the "ui" module is cluttered and raises compiler warnings. Each overridden method carries a trailing comment restating the interface name, which adds noise because @Override already says the method implements JsBinder. The objects map and methods list are built with raw HashMap and ArrayList, which produces unchecked-conversion warnings. I want the class tidied so it reads like hand-maintained code and compiles cleanly, with no change in behavior.

The binder implements JsBinder through inject, invoke, release, contains and getModuleName. Each of these has an @Override annotation followed by a comment naming com.yy.mobile.js.JsBinder. That comment is redundant, because the class header already declares the interface and the annotation enforces it. In inject, the fields declared as Map<String, Object> and List<String> are assigned new HashMap() and new ArrayList(). Those raw constructions are what cause the unchecked warnings. The fix is to drop the trailing comments and switch to the diamond operator so the type arguments are inferred from the field declarations. I'm not adding explicit type arguments, because they would only repeat the declared types.

Behavior must stay exactly the same. inject still creates each collection lazily if it is null, clears objects, and fills methods with the same names, including closeGiftComponent. invoke, release, contains and getModuleName keep their bodies as they are. The explanatory comments inside the methods stay, because they describe real ordering constraints, such as inject running before invoke and release needing to come before clear. Nothing outside this class has to change. A test should check that after inject, contains returns true for every registered name and false before inject runs, and that getModuleName still returns "ui". I'd also rebuild to confirm the unchecked warnings for this file are gone.